The list type for attendees currently goes by two names: AttendeeListType, and a typealias, AttendeeFilter, that exists only so the add-participant screen can use its own name for it. Readers have to work out that the two are the same type. The code should use the single real name everywhere, and the alias should go away.

In AddParticipantListViewModel, filterState starts as an AttendeeFilterOptions with an empty string and a list that holds only AttendeeFilter.ALL_PARTICIPANTS. AttendeeFilter is a typealias for AttendeeListType, and its doc comment says it is the name the add-participant screen gives the list type. Because it is only an alias, it creates no new type, so switching to AttendeeListType.ALL_PARTICIPANTS keeps the value and the behaviour the same. I could keep the alias and just stop using it here, but then the second name would stay around and invite new uses. Deleting it from the channels package makes the enum the only name.

Once the alias is deleted, any other file that still refers to AttendeeFilter will stop compiling. I still need to search the project for it, including the code that declares AttendeeFilterOptions. In this file, the import changes and the filterState initializer changes, and nothing else does. No test needs to change its logic. Compiling is enough to catch leftover references, though an existing test that checks the default filterState still holds ALL_PARTICIPANTS would be a useful extra check.